The car list fragment uses bare literals for its activity results: 10086 as the filter screen's request code and -1 for a successful result, in both the filter and the detail screen handling. These are hard to read and easy to let drift apart between where the request starts and where its result is handled. I want named values used instead, with no change in how the list, the filter icon or the detail reload behave.

Right now the filter button starts TLFilterActivity with startActivityForResult using 10086. onActivityResult checks requestCode == 10086, and inside it treats resultCode == -1 as success: it reloads params from MainActivity.getmParams(), calls initData() and getCarList(...). The detail branch checks requestCode == START_ACTIVITY && resultCode == -1 before reading the extras from data. The -1 is exactly Activity.RESULT_OK, so switching to that constant changes nothing. For the request code I plan to use the shared constant TLCommenConstant.FILTER_REQUEST_CODE at both the start call and the check, so the two cannot drift apart again. A new private field in this fragment would also work, but a shared constant lets other code that probably deals with the same screen use the same name.

Nothing else in the code changes, so I still need to confirm that TLCommenConstant already defines FILTER_REQUEST_CODE and that this file imports TLCommenConstant and android.app.Activity. I should also check the constant's value. Within this fragment it only has to match itself, but if MainActivity or anything else dispatches on 10086 directly, a different value would break that path. A test should pin down three things: a RESULT_OK from the filter screen reloads the list with the new params, any other result code from it resets the icon to normal, and the detail screen reload still fires when either extra is "yes".